The authentication presenters no longer fit the updated base libraries they are built on. The presenter base class no longer hands these presenters a typed view, the promise type has renamed its success and failure callbacks, and the app event manager has renamed its send method. As a result the Facebook login, Google login, open-login and open-registration flows break. They need to work against the current APIs while behaving exactly as they do today: the same analytics events, loading states, dismissals, and special handling of the 422 "needs registration" response.

Right now AuthPresenter reads `view` as if the Presenter base class gave it a typed IAuthView. It chains `then`, `always` and `catchError` on the promise that `authenticationService.login` returns, and it reports analytics through `appEventManager.sendEvent`. Both third-party login paths follow one pattern. They set a loading state, call login, dismiss the view with animation on success and send a successful `AppEvent.login`, reset the loading state to `none` in `always`, and in the failure branch either move to complete-registration when `isRequireRegisterError` is true or show the error and send a failed login event. The openLogin and openRegistration methods also send an event after navigating.

All of these call sites go through three dependency APIs that have changed. Promises now use `onFulfilled` and `fail`, the event manager uses `post`, and the base Presenter probably exposes only an untyped `getView()`. Nothing in this presenter's own logic is wrong; the calls just have to follow the new names. The sibling presenters (LoginPresenter, RegisterPresenter, AuthCompleteRegisterThirdPartyPresenter and the onboarding ones) need the same treatment, so I'll do it the same way everywhere.

For the view, I'll add a private `view` property whose getter casts `getView()` to `IAuthView?`. The other option is to write `(getView() as IAuthView?)?.…` at every call site. That spreads the cast around and changes every line that touches the view. A getter keeps the existing `view?.setLoadingState(...)` and `view?.let { navigationManager.dismiss(it, animated = true) }` calls as they are. Because it is a getter and not a stored value, it still sees the view become null after detach, and that matters inside the asynchronous callbacks. I also considered a local shim that keeps the old method names on the promise and event manager, but that would just hide the migration, so I'll rename the calls directly.

The edge cases are mostly about keeping behaviour the same. The chain order stays the same: success handler, then `always`, then the failure handler. So the loading state is still cleared on both outcomes, and a 422 still produces no failed-login event. Facebook passes its token in the first slot of `showCompleteRegisterFromThirdParty` and Google passes it in the second, and that must not get swapped. The early returns, for a missing Facebook token or permissions and for a Google error, still post the failure event before returning. If the renamed `fail` callback passes a different error type than before, `isRequireRegisterError` may need checking. The onboarding presenter's 422 check changes from `statusCode()` to `code`, so this presenter's helper probably needs a look too.

Tests should cover, for each provider, that success dismisses the view with animation and posts exactly one successful login event. A generic failure should show the error and post one failed event. A 422 should open complete-registration with the token in the right slot and post no event. The loading state should return to `none` in every case. They should also check that the openLogin and openRegistration methods each post their event once, and that a null view during a callback causes no crash.